Several repository and service methods assign a query or call result to a local variable and then return that variable on the next line. Static analysis flags this. We want these methods to return the result directly, with no change in behavior, so the code is cleaner and the warnings go away.

In this repository class, two query methods build a Hibernate Criteria. One restricts by trouble codes and managed domain id. The other restricts by severities and projects the trouble code property. Each method puts criteria.list() into a typed local List and returns it at once. The local adds nothing and is probably what the analyzer reports as an immediately returned variable.

I'll return criteria.list() directly in both methods. Hibernate's list() returns a raw List, so the typed local may have been absorbing an unchecked conversion. Once the local is gone, the conversion happens at the return statement. I need to confirm these methods carry, or don't need, an unchecked suppression so that no new warning appears. I'll apply the same cleanup in the other repositories and services that have this pattern. I'm leaving the redundant ternary in FirmwareTaskService alone. No new tests are needed, but the existing query tests should still pass unchanged.